The same helper types go by different names in different files. The map wrapper used for rendererMap, measurementSetters and similar fields is called ProviderMap in some places and MapFactory in others. The two-list set wrapper is ProviderSet or SetFactory. The listener wrapper is ListenerBinding or ListenerEntry. This makes the dependency-wiring classes hard to read and hard to search, and it allows the copies to drift apart. Each concept should have one name that every wiring class uses. Wiring order, map order and set contents must stay exactly as they are.

Today AdServiceRegistry builds its keyed provider maps by filling a LinkedHashMap sized with shared.Support.mapCapacity and wrapping it in a ProviderMap. rendererMap holds SIGNALS and then RENDERER, and measurementSetters is keyed by setter name. The multibound sets are built by passing two lists to a ProviderSet. Going by the field types, the first list holds single-element providers and the second holds providers of whole collections. Many fields are typed ValueProvider<ListenerBinding<X>> or ValueProvider<Set<ListenerBinding<X>>>. The sibling classes name the same things differently. AdComponent uses MapFactory, SetFactory and ListenerEntry, and AdServiceLocator has FixedValueFactory where other classes use InstanceFactory. The cause is naming drift, not a difference in behaviour. I want one vocabulary: UnmodifiableMapField for the map wrapper, SetUnion for the two-list set, and Result for the listener wrapper.

I'm doing a direct rename in every wiring class rather than leaving the old names as thin subclasses or aliases. Aliases would keep two names for one concept, which is the problem I'm trying to remove, and searches would still split across them. The constructors keep the same shapes, so each call site changes only its type name. A map goes in for the map wrapper, and two lists go in for the set wrapper, in the same order.

There is one odd case. The constructor reads ProviderMap.capacityHint into mapSizeHint and ProviderSet.capacityHint into setSizeHint, and the existing comment says neither value is passed on. After the rename these reads become UnmodifiableMapField.NONE and SetUnion.EMPTY_INDEX. I'm keeping the reads instead of deleting them so this stays a pure rename. Deleting them is a separate cleanup. Because the locals are never used, whatever value the new constants hold does not change any collection size. The sizes still come from the literals and the mapCapacity arguments. One thing I still need to check: if either constant is not a compile-time constant, reading it can trigger class initialisation. Probably that is harmless, but I'll confirm it when I look at those classes.

The comments need the same treatment as the code. The note below setSizeHint talks about "A ProviderSet" and "single ListenerBinding elements". The comment near map2 contrasts ValueMap with ProviderMap. Both should use the new names, or they become misleading. ValueMap stays as it is, because it is a different type. Beyond this file, AdComponent, AdServiceLocator, ServiceContainer and the other wiring classes all need the same swap. ServiceContainer has its own marker read, ProviderMap.MARKER, which becomes UnmodifiableMapField.NONE. I'll grep the whole project for each old name so nothing is left that fails to compile or, worse, still compiles against a leftover duplicate class.

I must not touch ordering or contents while doing this. Several comments depend on them. SIGNALS comes before RENDERER because LinkedHashMap keeps insertion order. A second put with the same key in measurementSetters would replace the first entry. trackerManager is built once, outside memoize. The ArrayList capacities match the number of adds. A rename should leave all of that untouched, and I'll re-read each block to make sure no list moves between the first and second argument.

For testing, I'd build an AdServiceRegistry and pin down a few things. rendererMap should iterate SIGNALS and then RENDERER. listenerCollection should resolve to a set containing the default tracking listener. trackingListeners should combine throttledTrackingListener and nativeTrackingListener with the collection from sourceTrackingListeners. measurementSetters should contain the "setAppMeasurementNPA" key. Every consumer of trackingClient should still reach the same TrackerManager instance. A build of the whole project is the other half of the check, since any missed reference to an old name will show up as a compile error.